The cost calculator screen no longer builds. Several of its references point at packages where the classes they name do not live: the cost estimate request body, the labour and spares adapters, and the dialog callback used to show server messages. The server message handler also calls the dialog helper in a form it probably no longer accepts. As a result the screen, and probably the whole app, fails to compile. The screen should build again and behave as before. In particular, any server message must still appear in an "Ok" dialog once the progress dialog has closed.

`CostCalculatorActivity` imports `CostEstimateBody` from an `api_body.cost_calculator` package, while every other cost estimate body (`CostCalStateBody`, `EmailCostEstimateBody`, `JobEstimate`, `LabourRateBody`) comes from `api_body.cost_estimate`. It also imports `CostCalLabourAdapter` and `CostCalSpareAdapter` from `controller.adapter.cost_calculator`, although `ConsumableAdapter` already lives in `adapter.costcalculator`. Related files are moving `controller.adapter` and `ui.*` references to the flat `adapter` and `listeners` packages, so these paths probably point nowhere now. The message handler builds a `DialogHelper` from an empty anonymous `DialogInterface` from `utils`, and it calls `showDialogue` with five arguments, the last one `null`.

I'll point `CostEstimateBody` at `cost_estimate`. The labour and spare adapters in `adapter.costcalculator` are called `LabourAdapter` and `SpareAdapter`. I could rename every use in this long activity, but I'll import them with `as CostCalLabourAdapter` and `as CostCalSpareAdapter` instead. That keeps the rest of the file unchanged and the risk low. I still need to check that their constructors and the `LabourQtyListener` and `SparesQtyListener` callbacks match the way this activity uses them, since aliasing only fixes the name.

For the dialog, `DialogHelper` now expects a `DialogListener` from the `dialogs` package. It has two abstract methods, `onDialogueNegative` and `onDialoguePositive`, so the anonymous object has to implement both. Here they stay empty because the dialog only reports a message. The negative callback receives Android's `DialogInterface`, and I'll write it fully qualified as `android.content.DialogInterface`. That keeps it from being confused with the old `utils` type of the same simple name. `showDialogue` takes four arguments now, so the trailing `null` goes away. I should confirm that the helper dismisses the dialog itself when "Ok" is tapped. If it doesn't, empty callbacks would leave the dialog stuck on screen.

A test should post the message event while the progress dialog is up. It should then check that the progress dialog is dismissed first, so the two dialogs never overlap. It should also check that a dialog appears showing `event.msg` with an "Ok" button, and that tapping the button closes it. The `false` flag passed to `showDialogue` probably makes the dialog non-cancelable, so a test can also check that back does not close it. A compile check of the screen covers the import fixes.